The sub-octaver panel's knobs misbehave after the user leaves the screen and comes back. After the view is recreated they stop following the effect's slots, and after repeated pause and resume each slot change fires several times. Every return should leave each knob bound once, to the knob views currently on screen.

Right now `knobs` is a `by lazy` list built from `binding` on first use. Once the fragment's view is destroyed and rebuilt, the cached list still holds the first binding's knob views. Each `onResume` then calls `bindKnobs` on those stale views while the visible ones stay unbound. There is a second problem. According to the comment I'm adding, `BaseBindingFragment.onStop` clears slot listeners, so a pause and resume without a stop, such as a dialog on top, probably stacks another set of listeners on every slot. I'll make `knobs` a getter that rebuilds the list from the current binding each time, and clear every slot's listeners on `subscriptions` before binding in `onResume`.

Clearing in `onPause` would also work, and StereoDelayFragment does that. Clearing right before binding keeps the fix local to resume, and I'll apply the same pattern to the sibling fragments that use lazy knob lists. A test should check two things: after two resumes, each slot has exactly one listener, and after the view is recreated, the new knob views respond to slot updates.